MediaStoreProvider and its sibling suppliers still rely on the unclearly named he.k base class and the ge.a_2 interface. Other code now works with Kotlin's standard no-argument function type. The providers should be usable wherever a standard Kotlin zero-argument lambda is expected, so callers stop needing the opaque interface.

Today MediaStoreProvider extends he.k and implements ge.a_2. Its invoke() picks a value from J() by kind: e() for kind 0, d() for kind 1, and c() for any other kind. The same he.k/ge.a_2 pair appears on PageStoreProvider, ViewModelOwnerSupplier, LazyValueSupplier and ActivityViewModelSupplier. FragmentArgumentSupplier and Task implement only ge.a_2. ActivityViewModelProvider already carries a different pair, FunctionBase and NoArgFunction. Having several names for one concept is the problem. I am switching every one of them to kotlin.jvm.functions.Function0, and those that have a base class to kotlin.jvm.internal.Lambda, so that they all share one standard contract.

The behaviour of invoke() and the kind branching stays untouched. Only the supertypes, the imports and the override comments change. Call sites that cast to ge.a_2 also have to move, or the casts will fail at runtime. This covers ClickDispatcher's case 7 and the lambda cast in MediaFragment. LoadStateObserver's ge.p_2 moves to Function2 for the same reason. Whether anything else still references he.k or ge.a_2 needs a look. A test should check that each provider is a Function0 and that it returns e(), d() or c() from J() for kinds 0, 1 and 2.